The shared recycler-list base class that our row models extend is still called BaseRecyclerRepository, which reads like a data repository rather than a list item tagged with a view type. Every row model, holder and presenter should use a name that says what it is, with no change in behaviour.

OrderingPreAuthorizationContentTitleInfo extends BaseRecyclerRepository and passes 8 to its constructor. That integer is the only thing it hands to the base. Everything else is its own state: timePeriod, the show flags and selectedPayStatus, which each from() overload overwrites. The base is really a multi-type list item keyed by that int, so I am switching this class, and its siblings GoodDetailInfo (1), CouponDetailInfo (2), BillOrderInfoResult (9) and OrderingEmptyInfo, to MultiTypeItem. It keeps the same constructor argument.

I am not adding a typealias or a deprecated subclass under the old name. Keeping both names would leave the mix in place. The rename has to reach every place that names the type. That includes the holders' generic parameter and their bindData signatures, the presenter's mDataList, and any comments that mention the old name. Any remaining reference will fail to compile, and that is what I will use to find them.

The key value to pin down is the argument: this class must still report type 8. Adapter dispatch by view type should then pick the same holder as before. A quick test that builds an instance and checks its type, plus a build of the whole project, should be enough.